The text token loader still reaches the database through the old project accessors: a fixed main-domain connection, the old language-join helper, the old enum text and key lookups, and the plain record sort. The rest of the code base, including the config value combo box, the filter table model and the parts search, is moving to the reshaped project and database API. This loader needs to follow so that it builds and behaves the same way. Token value and key lists must still fill, sort and skip empty entries exactly as before, and the queries must run against whichever database holds the ENUM table.

Today queryTokenRecords builds its statement from project.getDbLayer().getConnection(DBDatabaseDomain.MAIN). That always targets the main domain, whichever database actually holds ENUM. It selects from ENUM and calls QueryJoins.addLanguageJoin to attach the SPRACHE text for E_TEXT under a per-statement alias, then filters on E_NAME with a parameter. The callers sort the resulting EtkRecordList with sortBy, on S_BENENN and E_TOKEN in one place and on E_TOKEN and S_BENENN in the other. They resolve display text through getDbLayer().getEnumText and the field's enum key through getDbLayer().getEnumKey.

The other callers are dropping these accessors. The parts search now opens statements with getDatabase2().getDatabaseForTableName for MAT and SPRACHE, and config lookups move off getDatabase2().getEnumKey. So I align this loader the same way. The statement comes from getDatabaseForTableName("ENUM"), which routes by the table the query actually reads instead of assuming the main domain. That fits better than keeping a domain constant. Enum text and key resolution move to getDbObjectsLayer(). The language join goes through LookupJoinHelper.addJoinColumn with the same arguments: table, field, target table, alias, language and the trailing true flag. The sorts switch to sortByText on the same column pairs. I take that as the text-aware sort the new record API offers for display columns, but I still need to check its comparison semantics against the old sortBy.

I do not want to change behaviour here. The alias stays unique per statement, so the joined text table cannot clash with other aliases. The E_SHOWICON field is still added conditionally. The loop over records still skips empty tokens and skips empty descriptions only when skipEmpty is set, so the token itself shows otherwise. The empty entry added to keyList stays where it is. The isConnected guard around the enum-key path remains. The call order and argument order of fillTokenLists are unchanged. Once the connection call goes away, the DBDatabaseDomain import may become unused, so I need to check whether anything else in the file still refers to it.

There are a few edge cases. If the enum key for a table and field resolves to nothing, the token list just carries that empty key, as before. I should check that getDbObjectsLayer().getEnumKey behaves the same for unknown fields. getEnumText on a record whose language join found no row has to return an empty string, not null, because the isEmpty checks depend on that. If ENUM lives in a separate database, the joined SPRACHE table must be reachable from the same connection. That is worth a look, since the old code never exercised that case.

A test should load tokens for a known enum name in a given language and check the values and keys. It should cover sort enabled and disabled, with both column orders, and skipEmpty on and off against an entry that has an empty description. It should also confirm that empty tokens never appear. A case that resolves the enum key from a table and field name and fills the lists through that path would pin down the key lookup too.